The account test only appears to cover the Team page. It claims the Team page's account button opens the logged-out account screen, but it just clicks the activity-level toolbar account button again, which is probably the Latest page's. The TV page's account button is never exercised, and neither is the notifications button on the logged-out account screen. I want the test to press the account button inside the Team page and inside the TV page, checking that each opens the logged-out account screen. It should also check that the notifications button starts the notifications screen.

Right now the test launches `MainActivity`, opens the account screen and checks the logged-out state: the login and register buttons are shown, and the logged-in container and logout button are hidden. It then clicks `R.id.toolbar_account` through `main` and checks the logged-out container. A comment says the pager has built the Team page next to Latest, but looking the id up through the activity returns whichever matching view comes first. So that second click probably hits the same Latest toolbar again and proves nothing about Team. TV is not touched at all.

To reach a specific page's button, I go through the fragments instead of the activity. I select bottom tab 2 with `TestSupport.bottomTabs`, idle briefly, and look up the shell fragment by the `FragmentTypes.GC2_MAIN` tag. Then, for `GC2_TeamTabsFragment` and `GC2_TVFragment`, I find the instance among the shell's child fragments. I call `performClick` on `toolbar_account` inside that fragment's own view and assert, via `follow`, that a `GC2_AccountActivity` comes up showing `account_logged_out_container`. Searching each fragment's view removes the ambiguity of a shared id. I'm relying on selecting tab 2 to get both pages built, probably through the pager keeping neighbouring pages alive. If either page isn't attached, `findFirst().get()` throws, so the test fails loudly rather than passing silently. The short idle may need lengthening if page creation lags.

While the account screen is open, I also click `account_notifications_button` and assert that the started intent targets `NotificationsActivity`. That covers the one remaining button on the logged-out screen. The test name changes to mention Latest, Team and TV, and the imports grow to cover `Fragment`, `FragmentTypes`, `NotificationsActivity` and the two page fragments.